The course detail exam list has an expand/collapse toggle that misbehaves if the list's data is loaded while it is already expanded. In that case the extra exam rows start visible, and the first tap on the toggle shows them again instead of hiding them, so the user has to tap twice to collapse. The toggle should always flip the rows beyond the initial fold limit to match the new state, whatever state the list was in when its data was set, so that one tap always does the expected thing.

Right now initData adds every exam item and passes `i < max` as the visibility flag. addExamItem then tags each row with `!isExpand`, so the plain tag really means "started hidden". When the list is filled while collapsed, that matches the rows past SIZE. When it is filled while expanded, max probably covers every item, so every row is tagged false. switchToExpand receives the old state, stores the opposite in `this.isExpand`, and then shows the marked rows when the old value was true and hides them when it was false. That is backwards from what the new state calls for, and it only looked correct because of how the tags happened to be set. The header comment already admits the double-tap quirk.

I'll separate the two things the tag has been mixing up. addExamItem gets a separate `canFold` argument, passed as `i >= SIZE`, and the tag stores that. The fold set then depends only on position, not on the starting visibility. In switchToExpand I'll reassign the local parameter to `this.isExpand` right after flipping it, so the loop body shows marked rows when the list is now expanded and hides them when it is collapsed. I rebind the parameter instead of rewriting the loop because the loop code stays untouched. I'll update both comments to say what the tag and the parameter now mean. The toggle row still has no plain tag and is still skipped.

A test should run initData in both the collapsed and expanded state, tap once, and check that the rows at index SIZE and beyond flip while the first SIZE rows stay visible. It should also cover a list with SIZE or fewer items, where nothing is marked.